The invoice module's service-organisation picker screen still goes through the old network helper, the old API client and the old request-params class, and it drives its pull-to-refresh layout through unclear single-letter method calls. The other invoice screens are moving to the shared request helper and API service in the base networking module and to SmartRefreshLayout's named methods. This screen should do the same, keeping exactly the same behaviour: refresh on open, paging of 20, load-more state handling and item taps. That way it builds against the new base module and stays readable next to its sibling screens.

Right now the screen turns refresh on and load-more off with `e(true)` and `d(false)` on `sl_service`. It registers a `ServiceRefreshListener` and a `ServiceLoadMoreListener` through two overloads of `a(...)`, then calls `a()` to start a refresh. Both request methods build a `RequestParams` with `first` set to the offset and `limit` set to 20. They pass it to `U.a(this, true, true, ApiClient.getInstance().getServicePage/getServiceList(params), callback)`. The item click casts `adapter.items.get(position)` to `ServiceOrg`. The sibling invoice screens are moving to `NetUtil.request`, to `ApiService.getInstance()` and to `app.main.modules.base.net.request.RequestParams`. If this screen stays on the old imports it falls out of step with them.

I want a faithful one-to-one translation. `e(boolean)` becomes `setEnableRefresh` and `d(boolean)` becomes `setEnableLoadMore`. `c(boolean)` becomes `setEnableAutoLoadMore` and the no-arg `a()` becomes `autoRefresh`. In `setRefreshState`, the leading `d()` becomes `finishRefresh`. The `b()` in the true branch becomes `finishLoadMore`, and the `c()` in the false branch becomes `finishLoadMoreWithNoMoreData`. The doc comment says both branches set the same two flags to opposite values, and that still has to hold with load-more and auto-load-more. I could wrap the old helper behind the new names instead, but the sibling activities already call `NetUtil.request` and `ApiService.getInstance()` directly. Matching them keeps one style across the module. The request helper keeps the same argument shape: context, two booleans, the call, the callback. So the request methods only change the names they call.

Listener registration needs care. The old code relied on overload resolution of `a(...)` to tell the refresh listener from the load-more listener. With `setOnRefreshListener` and `setOnLoadMoreListener` the intent is explicit. The siblings cast lambdas to `OnRefreshListener`/`OnLoadMoreListener`. Here the arguments are concrete listener classes, so no cast is needed. Those classes must implement the library's listener interfaces, and I still need to check that. The `ServicePageResultCallback` and `ServiceListResultCallback` classes must also satisfy the callback type that `NetUtil.request` expects. That needs a look too, probably as part of the same migration.

The adapter field changes from `items` to `dataList`. That means `ServiceOrgAdapter`, or its base adapter, has to expose `dataList` with the same contents and order. The tap handler indexes it directly by list position, so any header row or reordering would break the mapping. I'll check the adapter when I change it. The `sourceType` branching after the lookup stays as it is. Values other than 0 or 1 still do nothing.

A test should pin down the layout state after setup: refresh on, load-more off, and an auto refresh triggered. It should cover `setRefreshState(true)`: refresh finished, load-more and auto-load-more enabled, load-more finished normally. And `setRefreshState(false)`: refresh finished, both flags disabled, no-more-data shown. It should also check that the page and list requests send `first` equal to the given offset and `limit` 20. Finally, tapping row n should pick the nth entry of `dataList`.